The passenger list adapter no longer builds. It refers to a passenger id field and a "more" icon on the row binding that the current model and binding class do not have, and it sets binding variables in a way the binding does not support. The adapter should build again, and removing a passenger and the per-row edit/delete menu should keep working.

Right now `removePassengerById` matches rows on `passengerId`. The bind code hangs the edit/delete menu on `binding.ivMore` and assigns `selected`, `passenger` and `viewModel` through property syntax inside `with(binding)`. None of these line up with the current code. The passenger model exposes `id`, and the row binding exposes the icon as `iconView`, which is nullable. I keep the same behaviour and only retarget the names. Matching uses `id`, the delete callback gets `passenger.id`, and the listener goes on `iconView` through a safe call. If a layout has no such view, no listener is set and nothing crashes. The menu currently anchors on the icon. `onDebouncedClick` receives a nullable `View`, so I anchor on that view and fall back to `binding.root`. I switch to explicit `setSelected`, `setPassenger` and `setViewModel` calls. That also keeps the binding clear of the local `selected` inside the scope block.

Several other adapters and fragments need the same renaming against their bindings. Tests should check three things. First, `removePassengerById` removes only the first row with a matching `id` and notifies that index. Second, an unknown id changes nothing. Third, choosing delete passes `passenger.id` and the row's `selected` flag to `onDeleteClicked`.